Right after a successful login or registration (normal or third-party), the app's response handler often fires follow-up requests. Those requests go out without the freshly issued tokens in their headers, so they fail or act as if logged out. Any request made from the login callback should carry the new session.

In onResponse, the code first sends the response to handleErrorResponse (for codes from 400 to 599) or to handleResponse. Only after that does it check whether the request URL exactly matches the LoginAndRegist or ThridPartyLogin URL, store the five keys, and call HttpUtil.setHeaders(). The existing comment even says the handler callback has already been posted before the tokens are stored. So a caller that chains a request inside its login callback races the header setup and can send stale or empty headers. The fix is to reorder: store the tokens and call setHeaders first, then dispatch to the error or normal path.

I'm keeping the status-code bounds and the exact-URL matching as they are, and I'm updating the comment to match the new order. One thing still needs a look: whether the token-storing block reads the response body, because handleResponse probably consumes it. If it does, moving the block earlier changes which read happens first, and that has to be checked. A test should run a login call whose handler immediately makes a request, and assert that the request carries the new headers.